Now that the collections are generically typed, the Advisor code still casts values it reads from them, such as parameters from an SQL expression and joins for a dimension. These casts are noise and hide the real types. Remove the redundant casts, leaving behaviour unchanged.

In Advisor, the loop that collects key columns reads each parameter from `sqlExpr.getParameterCol()` and casts it to `MetaObjectBase`. Then it checks `instanceof Column`. The join loop reads from `joinsForDim` and casts each element to `Join`. Judging by the same pattern being cleaned up elsewhere (SqlGen, MDSchema, Facts), `getParameterCol()` probably returns a list typed to `MetaObjectBase`, and `joinsForDim` is probably a `Join`-typed list. If so, both casts are redundant, and the compiler flags them as unnecessary. I only drop the casts that widen to a type the element already has. The `(Column)param` downcast stays, because it narrows after the `instanceof` check.

I still need to confirm the declared types of `getParameterCol()` and `joinsForDim`. If either is a raw list, dropping the cast will not compile. Behaviour stays identical, so no new test is needed; a clean compile with no added warnings and the existing join and key-column tests passing are enough.